In refreshState of GeofenceDetailFragment, the local flags that track in-flight geofence commands have misleading names. One says "existing geofence" but is set when an add is pending. The other says "preexisted geofence" but is set when a removal is pending. Anyone reading the status switch gets the wrong idea of what drives each UI state. Rename them so they describe what they actually mean. Behaviour must not change.

Right now refreshState sets existing_geofence to true when commandStates[2] of the selected tracker is 1 or 2. The comment beside it says slot 2 means an add is in flight. It sets preexisted_geofence to true when commandStates[3] is 1 or 2, which the comment describes as a removal in flight. Neither flag says anything about whether a geofence exists. They only report a pending command. The switch on STATUS then uses the first flag in cases 0 and 1, and the second in case 2 to call showConfirmingState after showTrackingState. With the old names, that logic reads as if it were about geofence existence, and that is confusing.

I'll rename them to addPending and removalPending, so the names match the comments and the slot indices. This is purely local. Both are method-local booleans, so nothing outside refreshState refers to them, but I'll check within the method that every use is updated. I'm deliberately leaving the conditions, the commandStates indices, and the switch branches exactly as they are, so the UI transitions can't shift. The debug Logger.warn and Logger.error calls are noisy, but they are outside the scope of this rename. No new test is strictly needed. Any existing check of the state flow for add-pending and removal-pending should still pass unchanged.